The live-matches screen's code is hard to read because several names mislead. In two places the Retrofit call is stored in a variable called `matchList`, and in one of them the success handler declares a second `matchList` for the actual list of matches. The failure override names its flag in a way that hides what it means, and there are casts that do nothing. I want this fragment to read clearly, with names matching what they hold and no needless casts, as part of a wider naming tidy-up across the fragments. Behaviour must not change.

This fragment builds a comma-separated team id string and fetches live matches through `retrofitInterface.getMatchsLives` in two places. Both store the resulting `Call<MyResponse<List<Match>>>` in a local named `matchList`. In the second place, the `onSuccess` body then declares `List<Match> matchList = data.getData()`, which shadows the outer variable. Java accepts this, but a reader has to work out which `matchList` is meant on each line. I will rename the call variable to `call` in both places so the name describes the object and the shadowing goes away. I am renaming rather than changing the inner list name because the inner name already fits what it holds.

The `onFail(boolean reloadActivity)` override hides the loader and passes the flag to `super.onFail`. I will rename the parameter to `fromServer`. That is probably what `APICallback` means by the flag, but I need to check its declaration so the override's name matches the base class and does not just swap one misleading name for another. Only the name changes. The loader is still hidden, and the value is passed through unchanged.

I will also remove two redundant casts: `(View)` on `view.findViewById(R.id.loader)`, and `(Match)` on `mAdapter.getmDataset().get(position)`. The second only works if `getmDataset()` returns a typed `List<Match>`, so I will confirm that before removing it. `HistoryFragment` gets the same cast removal, and the other fragments get their own renames in the same pass. I am leaving the existing comment that each call adds another touch listener alone, since that is a behaviour issue and out of scope for a rename. There is nothing new to test. The checks are that the project compiles, that tapping a live match still opens `LiveFragment` with the same id string and status, and that a failed request still hides the loader and then reaches the base `onFail`.